Audio conversion fails whenever the input or output file path contains a space. The FFmpeg command is built as a single string, so the path gets split into several arguments. Conversion should work for any file path, spaces included, so that users' files in such folders are handled.

In MKConverter the FFmpeg command is one string: "-i " plus input plus fixed options plus output. Presumably MKFFmpeg.execute then splits that string on whitespace. A path like "My Music/song.mp3" therefore becomes two tokens. FFmpeg gets a bad input path and a stray argument, and the job fails. Quoting the paths inside the string would only help if the splitter honors quotes. It would also break on paths that themselves contain quote characters. Passing a String[] sidesteps parsing entirely, because each path is exactly one element.

The options stay the same: -map 0:a still keeps only audio, and aac, 128k, 44.1k, 2 channels and -y are kept. MKFFmpeg.execute probably takes a String today, so it needs an overload or a signature change that accepts an array. Other callers of it need a look too. A test should convert a file whose input and output paths both contain spaces and confirm the output exists.